In the filter-model share list, tapping confirm on the edit sheet runs a long inline handler. It validates the name, description and price, calls the share endpoint, and updates the row. The strategy share list and the portfolio details sheet have similar confirm and delete handlers. All three are meant to go through the project's shared `ShareDialogClickListener`, but today they are wired inconsistently. I want the filter-model confirm button routed through that shared listener like the others. What users see must not change: the same validation messages, the same in-flight button locking, and the same sheet and row updates.

Today the confirm handler in `FilterModelShareAdapter` is a lambda passed to `txtConfirm.setOnClickListener`. It hides the keyboard. It rejects a blank name or one longer than 50 characters, and a description that is blank, shorter than 5 or longer than 1000 characters. When the price box is checked it parses the price with `toInt` and reports any failure as a missing price. It then disables the button, shows the progress bar and calls `shareFilterModel`. On a true result it writes the four fields into `item`, dismisses the sheet if it is still showing, shows the success snackbar on `root` and calls `notifyItemChanged(position)`. Every other path re-enables the button and hides the progress bar. The lambda uses `it` as the snackbar anchor and exits early with `return@setOnClickListener`.

`ShareDialogClickListener` already dispatches on a kind number. Kind 1 goes to `PortfolioAdapter.handleDialogClick` and the default goes to `StrategyShareAdapter.handleDialogClick`, so the filter adapter should be the kind 0 target. For that, the lambda body needs to become a companion `@JvmStatic` function that the Java listener can call. It takes the adapter, the sheet's views, the item, the dialog, the position and the clicked view. Inside `with(adapter)` the body can stay almost word for word, because `context`, `root` and `notifyItemChanged` still resolve against the adapter. The changes are that `it` becomes the clicked `view` parameter and each labelled return becomes a plain `return`.

I could leave the lambda in place and only convert the other two adapters. But then the listener's kind 0 branch would have nothing to call, and the three sheets would be wired two different ways. A static function with an explicit parameter list is also easier to call directly from a test than a closure buried in a bind method. The cost is a long signature. The `bottomSheetView` parameter is passed in but the body does not use it, which is harmless, and keeping it probably matches the order the listener's fields hold.

The edge cases stay as they are, and I must not quietly fix or shift them here. `position` is captured when the sheet is built, just as the lambda captured it. `item._id!!` still throws if the id is null. A zero price, or an unchecked box, still saves a free share. Any exception thrown while handling the response is swallowed, and the controls are restored. Because the handler now gets the clicked view as an argument, snackbars still anchor to the confirm button, and the success message stays on `root` since the sheet has just closed.

Other places need changes too. `StrategyShareAdapter` needs the same treatment, with kind 2 and its own `handleDialogClick`. The `PortfolioAdapter` delete button moves to the listener as kind 1. Its `editMode` is a captured `var`, which is a `Ref.BooleanRef`, so the listener's case 1 cast must change from `ValueHolders.BooleanHolder` to `Ref.BooleanRef`, and the file needs that import. The constructor argument order for each kind also needs a look, because the portfolio handler takes its arguments in a different order from the other two.

A test should call the filter handler directly. Each validation failure should leave the button enabled, send no request and show the expected message. With a valid form, the button should be disabled and the progress bar visible until the callback runs. A null body, a false result or a failure should each restore both. Only a true result should update the item's fields, dismiss the sheet and refresh that position.